The `ImageLoader` overloads and the null-check extensions are being reorganized across the app, and `OnlineUserAvatarView` has to move with them. Its calls need to point at the new locations and names so that on-mic avatars still load at 50×50 with the default-avatar placeholder.

Right now `OnlineUserAvatarView` imports `isNotNull` from the xchat_core ext package. For each on-mic user it makes the slot visible and calls `ImageLoader.loadImage` with the avatar URL, the view, `R.drawable.ic_default_avatar`, and a 50×50 size. The loader's overloads are being split into descriptive names: a plain URL load, a URL with placeholder, a circle load, a sized image and a resized thumb. This file uses the sized variant, so I'm switching it to `loadSizedImage` with the same arguments. That keeps the 50×50 request and the placeholder exactly as they are. I'm not picking the circle variant, because this view never asked for circle cropping and I don't want to change how it renders.

The `isNotNull` import moves to the app-side `com.ixrovio.tmxq.utils.ext` package. Most other callers are moving the same way, although one public-screen holder goes in the opposite direction. I still need to check that both packages define `isNotNull` with the same semantics. The `gone` and `visible` imports stay on xchat_core. It's worth testing that a null or empty avatar still shows the default drawable.